When a user emails their purchase documents from the Access Documents screen, the recipient address comes from decoding a claim in the stored ID token. It should instead come from the signed-in user's profile, which is where the new customer worksheet screen already reads the email. Reading it from one place keeps the two document screens consistent. It also means Access Documents no longer depends on the token's contents.

Right now `AccessDocumentsFragment` injects `AuthService` through Koin and, in `email(binding)`, wraps `authService.getIdToken()` in `JWT` to read the "email" claim as a string, falling back to empty. This ties the screen to the token format and to the claim being present. `CustomerWorksheetFragment` already fills its email field from `AuctionProfileViewModel.userInfo` via `user?.onUserPayload?.emailAddress`. I want the purchase documents email to use that same profile value.

The simplest approach is to take `AuctionProfileViewModel` with `by sharedViewModel()`, the same way the worksheet does, and read `userInfo.value` at the moment the user taps email. After that, the `JWT`, `AuthService` and `inject` imports go away.

I'm choosing a one-shot read over observing. Here the address is only needed when the request is sent. Observing, as the worksheet does, matters there because it fills a visible field and toggles the dealership skeleton.

The main edge case is that `userInfo` may not be loaded yet, or it may lack an `onUserPayload`. Every step of the chain is nullable and ends in `orEmpty()`, so the recipient becomes an empty string, just as a missing claim did before. I still need to check how the document-token request behaves with an empty recipient, and whether something guarantees the profile is fetched before this screen opens. I also need to confirm that the shared view model resolves to the same activity-scoped instance the login flow populates.

A test should pin two things down. First, with a profile whose payload carries an email, the email action sends that address. Second, with `userInfo` null, the email action sends an empty recipient without crashing.